On the hierarchy node edit page, clicking the "add relationship" action on a node row adds as many blank relationship rows as there are nodes in the table, not just one. A hierarchy with five nodes gets five empty relationship entries per click. Separately, a hierarchy whose node list is present but empty makes the page fail when the node table loads. A click should add exactly one blank relationship to the clicked node, and an empty node list should show an empty table.

The add-relationship action reads the current row index from the nodes data model and then loops over the whole wrapped node list. On each pass it fetches the node at index i, not j, and appends a new HierarchyRelationshipBObj. So the same clicked node gets one blank entry per node in the list. The loop counter is never used in the body, which suggests the loop was left over and never meant to repeat. I am dropping the loop and appending once to the node at the row index, and updating the doc comment to say "one blank relationship entry". The row index is only valid during the table's action event, as the comment already notes, so the method stays tied to that context and I am not guarding against -1 here.

In getHierarchyNodesData the code only checks that the node list is non-null before calling get(0) to look at the first node's ultimate-parent flag. An empty list makes that call throw. Adding an isEmpty check skips the ultimate-parent logic when there are no nodes, and the rest of the method still runs. A test should check that one action on a row in a table with several nodes raises that node's relationship count by exactly one and leaves the other nodes unchanged. A second test should check that an empty node list builds the data model without throwing.